Adding a proper-noun candidate can crash when the stored term list (the payload) is null. The guard condition is wrong, so a null list is iterated. Adding a term should work when no list exists yet, treating it as empty, and should still skip duplicates.

Today the duplicate check in DeferredAction2 is guarded by `list == null || !list.isEmpty()`. That is true whenever the list is null, so the for-each over `list` throws a NullPointerException in that case. It also skips the loop for an empty list, which only happens to be harmless. The intent, per the comment, is to scan existing entries only when there are some. The guard should be `list != null && !list.isEmpty()`.

Once the null case gets past the guard, `alreadyAdded` stays false and we reach `p3.n_2.X0(list, str)`. That call probably builds a new list from its first argument, so a null may still fail there. I'll pass an empty list when `list` is null rather than restructure the branch. The rest, including the trimmed comparison via `L3.q_2.s1` and the handling of `properNounCandidate.term`, stays as it is.

Tests should cover a null payload, which should apply a single-entry list. They should also cover an empty list, a list containing the term with surrounding whitespace (no add), and a list without it (appended at the end).